The security-configuration code still imports the OAL classes DOFCredentials, DOFObjectID and the rest from the old org.emitdo.oal package. It needs to build against the OpenDOF release of the library, where those classes now live under org.opendof.core.oal. Types and behavior should stay the same.

The CredentialFactory interface imports DOFCredentials and DOFObjectID from org.emitdo.oal. Its javadoc also has a @see reference to createCredentials(String, org.emitdo.oal.DOFObjectID.Domain), which names the package in full. Once the project depends on the OpenDOF OAL, those imports stop resolving. The fully qualified javadoc link would break as well, or at least produce a doc warning. The class names are the same and only the package moves, so the fix is to point at org.opendof.core.oal. I also need to update the qualified name inside the @see, which an import-only search would miss. Nothing in the method signatures changes.

The same rename has to happen everywhere the old package appears. That includes other imports and qualified javadoc references such as @see tags, and probably the security subpackage for DOFPermissionSet and DOFPermission. The Cassandra internal classes CassArgs, CassandraAccess, ConnectionSource and SingleConnectionSource are also being moved from org.emitdo.domain.cassandra.internal into com.zennolor.spf's own package. I should still check that the build file pulls in the new artifact. No behavior changes. The check is that the module compiles and javadoc builds without unresolved-link errors, plus the existing credential factory tests.